Several Robolectric test classes each reach into the replacement server's private store by reflection, each with its own copy of the same unchecked lookup. Tests should read and modify server data through one shared helper, so the reflection and cast live in one place.

Right now BaseActivityTest's feedbackOnServer() gets the static "store" field of VissServer through ReflectionHelpers, then its "feedback" field, and casts the result to List<JSONObject> under @SuppressWarnings("unchecked"). NotificationActivityTest has a stored(name) helper doing exactly this. ProductFilterActivityTest does it inline for "productFilter", where the value is a JSONObject, not a list. So the lookup is repeated in several places and the field types vary. I'll add a generic protected static serverData(String name) to AppTest, which returns T and keeps the one unchecked cast. Then callers can ask for a list or a JSONObject without casting.

Because BaseActivityTest extends AppTest, feedbackOnServer() just returns serverData("feedback"). The return type infers T, so the suppression and the ReflectionHelpers and VissServer imports can go. I'm keeping feedbackOnServer() as a named helper since its name reads well in the assertions. NotificationActivityTest extends Screens, so it probably needs AppTest's explicit type witness. The tests' behaviour should stay the same, and they should pass unchanged.